The composition index strategies, subcutaneous fat among them, still expose their value range, description visibility and background colours as Kotlin properties. The shared strategy interface is moving to a method-based contract, and every strategy must match it so the module keeps compiling without any change in behaviour.

Today SubFatCompositionIndexStrategy overrides rangePair as a property whose getter returns Pair(0f, 100f). Its getDrawable reads darkBlueBackColor, greenBackColor and yellowBackColor as properties inherited from ICompositionIndexStrategy. The interface contract probably now declares these as plain functions, perhaps for Java callers, so property overrides and property reads no longer line up. I will turn the range into a function override that returns the same pair. Each background read becomes a call to the matching getter. Keeping the colour lookups on the interface, and not copying resource ids into each class, keeps the change mechanical.

Behaviour must stay exactly as it is. Status 0 maps to dark blue, 1 to green, 2 to yellow, and anything else falls back to green. The comment about status 2 should name the getter. The protein, protein mass and both skeletal muscle strategies need the same edit. In the skeletal muscle pair, showDesc also becomes a function returning false. A test should pin the range bounds and the drawable colour chosen for each status, including an out-of-range status.